Every feature that submits a generation job builds its server path by hand, in the form /rizz/v1/android/ then vip or tourist then the feature's name. HugFlowHelper alone has four copies of this for baby, hug, prompt and video-translate jobs, written in three different styles, and other flows repeat it. A new feature, or a change to the path scheme, means editing every copy and hoping they all still agree. I want each feature's job path to come from one place, with the paths the server receives kept exactly as they are today.

Right now HugFlowHelper sets cacheKey in three ways. uploadBaby interpolates vip or tourist and then the literal "ai-baby". hugRequest and promptJob derive the tail from the feature name, lowercased with underscores turned into dashes. uploadAndGenerate uses an if/else between two full "ai-video-trans" strings. They all produce the same shape, but nothing ties them together. The music, object-removal and other submit flows carry the same duplication, and they also repeat a when that maps JobState to DownloadResult.

I'll put the rule on FeatureType as jobPath(vip), because hugRequest and promptJob already take a FeatureType and derive the path from its name. That generic derivation is the better source than the hardcoded literals. I'm not adding a per-constant path string, since that would bring back the same drift in a new spot. The cost is that each hardcoded literal has to match its constant's derived name. AI_BABY gives "ai-baby" and AI_VIDEO_TRANS gives "ai-video-trans", which are both unchanged. AI_MUSIC and AI_OBJREM should also be checked against their old literals. A constant like UN_DEFINITION would yield "un-definition". No call site here uses it, but it shows the function isn't meaningful for every constant. The vip flag still comes from the BaseParams instance, so the vip/tourist choice per user stays as it was.

Alongside this, the repeated JobState-to-DownloadResult when moves into a DownloadResult.of companion function. TaskSubmitter's private result helper then goes away, and the music, upload and save flows switch to the shared function. A test should assert jobPath for every feature in both vip states against the previous literal strings. It should also check that of maps New to Started with the job id, Failure to Error with its code and message, and anything else to a bare Error.